The class in app.ads that loads ads into ad views is called AdLoader2. The name says nothing about what the class does, and it reads like a leftover second draft sitting beside AdLoaderHelper and RewardedAdLoader. Anyone reading the banner dispatch in the ad.cache code, or the view and error-handling classes, has to open the class to learn what it is for. I want it renamed to something that says it loads ads for ad views, with every caller updated. Nothing about loading, retries or dispatch should change. The point is a name that explains itself and fits with its neighbours.

In this file, AdUnitInfo.loadAdByType branches on the unit's type string. The banner-style types (Banner, Large Banner, Rectangle Banner, Leaderboard Banner, Adaptive Banner, Custom Banner) and the else fallback all call AdLoader2.requestAds with one AdFormat and the floor price. Unified and native go through AdLoaderHelper instead. The file imports AdLoader2 for this. The class itself lives in app.ads, has a companion with @JvmStatic entry points such as retryLoad, and retryLoad takes an instance of the class as its first parameter.

The problem is the name, not the behaviour. AdLoader2 suggests a version or a copy. Every other caller is in ad-view code: CrackleAdView, ViewAdShowAction, AdViewErrorHandler2, AdViewLoadFailureHandler, AdViewListenerWrapper. So AdViewLoader describes it, and it sits naturally next to AdViewRefreshAction. I am doing a straight rename rather than merging it into AdLoaderHelper. A merge would mix the ad-view request path with the unified and native helpers and change far more than a name.

Besides the class declaration and this file's import and call sites, several other places have to change. The retryLoad parameter type changes. CrackleAdView's import, its two requestAds calls and its companion adLoader instance change. The static calls loadSspAd, retryLoad, loadWithSequence and dispatchAdResult in the action, handler and wrapper classes change too. Each call keeps its arguments exactly as they are. Several of those call sites depend on positional order, so I will touch only the receiver name. Because the functions are @JvmStatic, any Java callers or reflection- or string-based references to the old name probably exist somewhere and still need a look. So do keep rules or consumer proguard entries that name app.ads.AdLoader2. A leftover reference there would not fail compilation.

A test should pin down that loadAdByType still sends each banner type string, and unknown strings, to requestAds with the same AdFormat and floorPrice. It should also check that Unified and native still go to AdLoaderHelper. Beyond that, a clean compile is the main check for a rename like this.